Pressing play in the audio editor and the recording screen is gated on the activity being "ready", so it can silently do nothing. Seeking mid-playback and starting recording also re-prepare the player instead of letting playback continue. Play should work whenever nothing is playing, and playback should resume from the chosen position.

Right now `onPlayClick` checks `activityRef.isReady()`. It then calls `playerControls.prepare()`, `seekTo(seekbarPosition)` and `prepare()` again. The seek-finished branch also calls `prepare()` when `seekPosition < playerControls.getDuration()`. A second `prepare()` after the seek probably never lets the player actually run. So the user sees the seekbar move with no sound. The readiness gate is also the wrong condition: what matters is only that the player isn't already playing.

I'll add `canPlay()` on `AudioActivity`, returning `!audioPlayer.isPlaying()`, and use it for both play buttons. Then I'll make `release()` the final call at each of those places, which probably lets the prepared, positioned player go. The same pattern sits in `RecordingFragment`'s `continuePlayback`, its resume path and its record start, so those change together.

The at-or-past-end case still rewinds to 0. Tests should check three things: play starts only when not playing, a seek before the duration resumes from that position, and a seek at or past the end rewinds without playing.